The helper that gives fragments the shared account view model is being renamed to `accountViewModel` across the account UI, and the payment-success screen still uses the old name, `createAccountViewModel`. It has to switch to the new name so it still compiles and keeps getting the same shared account view model.

Right now the payment-success fragment imports `createAccountViewModel` from the account UI package and uses it as the delegate for its `AccountViewModel` property. The lazy-provider helper in that package is being renamed to `accountViewModel`, and the address add/update fragment is moving to the new name at the same time. Once the old name is gone, this fragment no longer compiles. The fix here is simply to follow the rename. I am keeping the `by` delegate rather than calling `activityViewModels` directly, as FenvoVoFragment does, because staying on the shared helper means every account screen resolves the view model the same way.

Only the import and the delegate line change. The property's type and override stay as they are. Nothing at runtime should change, provided the renamed helper scopes the view model exactly as before, which still needs a look. A compile check of every caller is the main test. Beyond that, it is worth checking that this screen still shares the account view model instance with the other account screens.